The generic bottom sheet can crash. Dismissing it can still run while the host activity is finishing or already destroyed. A missing context while computing a row's decoration background colour triggers a null-assertion crash. Setting up the list adapter before a view model exists does the same. The sheet should stay alive in these states and simply skip the work, not take the screen down.

In `dismissIfAlive`, the guard `!it.isFinishing || !it.isDestroyed` lets through an activity that is finishing but not yet destroyed. In practice that passes almost every state, so dismiss calls reach an activity that is going away. The intent is "alive", which means neither finishing nor destroyed, so the guard should be an `&&`. Two other spots use `!!` on values that can be null. The decoration colour lookup asserts the result of `context?.let { ViewUtils.getColor(...) }`, so a detached fragment throws. The adapter setup asserts `viewModel!!` based only on a comment's assumption about ordering.

For the colour, I want to return the nullable value directly. The enclosing callback probably already allows a null colour, which would mean no background, but I need to confirm its return type. For the adapter, I could return early from the setup, but that would skip the scroll listener. Wrapping only the adapter construction in `viewModel?.let` keeps the rest intact and leaves `universalAdapter` null when there is no view model. Nearby code already reads it as `universalAdapter?.items`, but every other use still needs a look. Tests should cover three things: no dismiss once the activity is finishing, no crash with a null context during decoration, and setup with a null `viewModel`.